CourseScheduleEvent exposes its data through single-letter accessors: a(), b(), d(), h(), i() through v(), plus a static a(String) for formatting times. Anyone reading ViewScheduleDialog, the database layer or the add-schedule dialog cannot tell which value is which without opening the class and matching each letter to a field and its comment. This makes the code error-prone. Mixing up a start and an end time, or the description and the location, compiles without complaint. The accessors should have descriptive names that say what they return, with behaviour left exactly as it is.

Right now ViewScheduleDialog reads everything from the static event through opaque calls. event.b() supplies the course id, both for the edit-course intent extra and for dbHelper.getCourseTitle. h() and d() fill the location and description text views. showTimes() walks the week with i()/j() for Monday, k()/l() for Tuesday, and so on up to u()/v() for Sunday. It passes each value through the static CourseScheduleEvent.a(String). That method turns a value like "14:30" into "2:30 PM" and returns null for null. The code is correct, but it can only be checked by cross-referencing the comments in CourseScheduleEvent. That class maps i() to times[0], j() to times[1], and so on.

The cause is simply poor naming, and it spreads through overloading. a() is the semester id getter, a(int) is its setter, a(Context) builds the short day names, and static a(String) formats a time. b() and b(int) are the course id getter and setter. One letter covers unrelated jobs, and the compiler resolves them only by argument type. That is the main hazard: a call with the wrong argument type can land on a different method without any complaint.

I'm renaming in place instead of wrapping. Adding descriptive methods beside the letter ones would leave two names for each value and keep the confusing overloads. The class already follows getX/setX elsewhere, for example getName() and getColor(), so matching that convention makes the API consistent. The new names are getSemesterId/setSemesterId, getCourseId/setCourseId, getShortDays(Context), formatTime(String), getDescription, getLocation, and getStartTime<Day>/getEndTime<Day> for the seven days. For the times I keep the existing pairing: even indices of times are starts and odd indices are ends, Monday first and Sunday last. I will check each renamed body against its times[n] index so no day or start/end pair gets swapped during the rename.

Behaviour in this dialog should stay identical. Each day's layout still becomes VISIBLE only when that day's start time is non-null, and GONE otherwise. The end time is still formatted without its own null check. Because formatTime returns null for null, a missing end time still only produces null text, as before. The intent extra keys and the extra value 3 stay untouched.

Everything that calls the old names has to move in the same step, or the build breaks. GradeDatabase's insert and update code for the CourseSchedule table uses the whole set of getters. AddScheduleDialog2 uses the description, location and per-day time getters when it fills its fields. There are probably other callers too, such as whatever sets semesterId/courseId when building the event, or uses the day summary. I'll let the compiler list them. The one place a compile error won't catch a mistake is where two renamed getters share a signature, such as a day's start and end times. There I need to make sure each call to a start-time letter becomes getStartTime<Day> and each call to an end-time letter becomes getEndTime<Day>, and not the other way round.

For tests, a round trip through the CourseSchedule insert and read path should show each day's start and end arriving in the matching columns, for example startTimeWednesday and endTimeWednesday. formatTime needs to return "2:30 PM" for "14:30" and null for null. In the dialog, a test should populate, say, only Tuesday and Sunday. It then checks that exactly those layouts are visible and show the formatted start and end times, and that the rest are GONE.